The main screen's presenter does not compile against the AndroidX and Firebase libraries the project uses. The drawer listener, the drawer toggle, the search box listener and the analytics call all use method names and signatures those libraries do not have. The main activity cannot be built until this is fixed. Behaviour should stay as it is: map options reload when the drawer closes after a change, search results go to the Around tab, and tab switches update the drawer. Also, after the screen is destroyed, the presenter should stop holding on to the Around fragment and stop sending it map options.

Right now setupDrawer builds a DrawerLayout listener whose callbacks are named b, c and d instead of onDrawerStateChanged, onDrawerOpened and onDrawerClosed. It calls toggle.c and toggle.d in place of the toggle's own open and close handlers, and it finishes with drawerToggle.h() followed by drawerToggle.c(drawerLayout). The meaning of those names is unclear. Its intent is still easy to read: c(View) brings the drawer to the front and clears mapOptionChanged, and d(View) calls reloadMap on mapOptionListener if the flag was set in between. The search listener has a void onQueryTextSubmit and a method named a() where onQueryTextChange belongs. The tab handler logs through firebaseAnalytics.a.e(null, ...) and flips the indicator with drawerToggle.f(...). None of these match SearchView.OnQueryTextListener, ActionBarDrawerToggle or FirebaseAnalytics, so the @Override annotations fail and the calls do not resolve.

The fix is to map each call to its real API by what it does. The listener callbacks become onDrawerStateChanged(int), onDrawerOpened(View) and onDrawerClosed(View), and the open and close callbacks forward to the toggle's methods of the same names. The h() after setDrawerIndicatorEnabled(true) is clearly syncState. The extra c(drawerLayout) in setup has no real counterpart. The toggle already gets drawerLayout from its constructor in the activity, so a single syncState there is enough. The analytics call becomes logEvent with the same event name and bundle. I keep the comments that explain the open/close flag handshake, updated to the new callback names.

The query listener has to return booleans. Returning true from onQueryTextSubmit tells SearchView the query was handled, so it does not fire its default search action. Returning false from onQueryTextChange leaves the default behaviour alone, and there is nothing to do on each keystroke anyway. The CCTV list presenter's listener needs the same treatment, so the two stay consistent. The activity must match as well. It assigns presenter.mapOptionPending, which has to become mapOptionChanged, the field this class actually reads. The OnMapOptionChangeListener interface has to declare reloadMap and searchNearby, the methods this presenter calls, rather than the old pair.

For the lifetime issue, I add a plain onDestroy that nulls mapOptionListener. I considered a weak reference, but every use already null-checks the listener, so clearing it is the smallest change and leaves drawer close and query submit as harmless no-ops. Something still has to call it. The activity's onDestroy probably should, and I still need to check whether MainPresenter should declare the method.

Tests should cover these cases:
- Opening the drawer resets the flag.
- Setting the flag and then closing calls reloadMap exactly once.
- Closing without a change, with no listener attached, or after onDestroy does not call it.
- onQueryTextSubmit returns true and onQueryTextChange returns false.
- Switching to the map tab enables the indicator, syncs state and sets lock mode 0.
- Other tabs disable the indicator and set lock mode 1.
- The title is set in both branches.
- The analytics event carries the province under "view_around_with_province_android".